In the post list, a card for a post that has no image or video to show (another type, or an empty or missing image or video list) sometimes keeps showing the picture from whatever post that recycled card held before. That shows the wrong image. Also, tapping a card while it is being removed or re-laid out can crash the list. Cards with no media should show no stale image, and such taps should do nothing.

In bindPost, type 1 posts load their first image and type 2 posts load their first video cover through Glide into holder.postImage. The fallback branch only hides videoLabel and never touches postImage. Because RecyclerView reuses holders, a card that earlier showed an image keeps that bitmap when it is rebound to a post with nothing to load. A pending Glide request from the earlier bind could also land afterward. I'll clear the view with Glide.clear(holder.postImage) in that branch. This cancels any in-flight load and drops the current drawable. Setting a null drawable directly would miss the in-flight request, so Glide.clear is the better fit. I'm updating the comment above the condition too, since "loads nothing" no longer describes that branch. Whether the layout needs a placeholder or a collapsed size for an empty postImage is still worth a look.

Both click listeners in the holder read getAdapterPosition() and then call posts.get(position). During removal or a pending layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, and indexing with it throws. An early return on NO_POSITION in both listeners makes those clicks no-ops. The first listener also disables the view until a callback runs, and it does this after the index. Returning before that point means the view is never left disabled. A test should pin down two things. Rebinding a holder from an image post to a media-less post leaves postImage empty. Invoking either click while the adapter position is NO_POSITION does nothing and does not throw.